The free-style clock widget breaks in several ways. A layer config file with malformed JSON crashes the widget instead of leaving it empty. The per-layer error handling also hides coroutine cancellation, so layer loading keeps running after the widget's job is cancelled. Role-colored layers take their base color from the first color string rather than the layer's selected color. Bundled background drawables are looked up by their file extension instead of their name, so resource backgrounds never resolve. Broken configs should degrade quietly, cancellation should be honored, and colors and backgrounds should render as configured.

In the config loading coroutine, `Gson().fromJson` already yields null for an empty file, and `parseCfg` then clears the container and returns. Malformed JSON is different: Gson throws, and nothing catches it. The simplest fix is to treat any parse failure the same way as an empty file, by catching the exception and assigning null. That reuses the existing null path and needs no new state. The two layer-parsing blocks catch `Throwable` in one place and `Exception` in the other so a broken layer is skipped. Both also catch `CancellationException`. That breaks structured concurrency, because a cancelled load is treated as a "broken layer" and the loop carries on. I put a dedicated catch that rethrows `CancellationException` ahead of each broad catch. This keeps the skip-on-error behaviour and lets cancellation propagate.

With `role_color` set, the code computes the base by calling `Color.parseColor(colors[0])`. That ignores whatever selected color was already resolved for the view, probably the `selectedColor` in scope. It can also throw if that first entry is not a parseable color string. I pass `selectedColor` as the fallback to `getColorByRole` instead. The shade indexing stays as it is: selected is shade 10, normal is shade 8.

Both resource fallbacks for backgrounds take `bg.split(".").lastOrNull()`. For a name like "clock_bg.png" that gives "png", so the resource lookup never matches. They should take the first segment. One edge case: a name with several dots now resolves to its leading segment. An empty result still goes to the existing empty-name handling, which logs an error in one place and returns a transparent drawable in the other. Tests should cover a malformed config leaving the container empty without crashing, cancellation during layer parsing ending the job, role-colored layers deriving shades from the selected color, and "name.png" resolving to the "name" drawable.